When the remote side stays unreachable, a call made through a RebindReference never returns. Each RemoteException triggers a rebind and another attempt, with no end. A caller whose target is down for good hangs instead of getting an error. The retry should happen once after a successful rebind. If that attempt also fails with RemoteException, the exception should reach the caller.

Right now each of the four invoke overloads in RebindReference loops with while (true). Inside it, a RemoteException from getReference().invoke leads to rebind and another try. The loop ends only when the call succeeds, some other Throwable escapes, or rebind throws a RegistryException. If the registry keeps handing back a reference that fails the same way, the loop never stops. The header comment and the comment in the first overload describe this unbounded behaviour, so they need updating too.

I'll count attempts in the same loop and rethrow when a RemoteException comes from any attempt after the first. That keeps the single rebind-and-retry that recovers from a stale reference and gives up after that. A configurable retry limit would add settings nobody has asked for. The same guard goes into all four overloads so they behave alike. For the test I build a broken IReference whose every call throws RemoteException("gone"), plus an IRegistry whose every method returns that broken reference. Calling divide through a proxy must throw RemoteException with message "gone" rather than spin. A timeout on the test turns a regression into a failure instead of a hang.